Session check-in should support editing a check-in's note the same way lead generation and contact exchange are moving to. The shared pin-code flow needs each component to send the edited note to the server and keep the stored record in step. Separately, a failed pin submission whose error carries response data but an empty parameter list crashes instead of being handled.

The pin-code base class is gaining a shared note-editing path, which the lead generation and contact exchange components now plug into. Session check-in already has editSessionCheckInNote(callback, sessionCheckinId, note). So I implement editMyPinCodeEntityNoteWebService by delegating to it, rather than adding a second server call. For the local side, saveMyPinCodeEntityNote loads the QMMySessionCheckIn through getMySessionCheckInDAO().init(entityId). It sets and saves the note only when the record exists, so an id with no stored check-in is not written. A failing save is logged through QL rather than thrown. The object is invalidated in every case.

In onSubmitPinError the code checks only that result is non-empty and paramObjects is non-null, then reads paramObjects[0]. An empty array passes that check and throws an index error. I want to keep the existing rule that errors with no response data or no parameter list are ignored, so I keep that guard. When the array is present but empty, I pass null as the body instead of indexing it. processCheckInErrorResult still needs a look to confirm it copes with a null body, and I reword the comment to match. Tests should pin down four things. An empty params array no longer throws and reaches processCheckInErrorResult with null. Null params are still ignored. Editing a note updates an existing stored check-in. An unknown id leaves storage untouched.